The address chooser still uses the old storage helper's root directory to find the custom map style, and posts the chosen place through an unclearly named event-bus call. It should load the style from the map directory and post the choice through the standard EventBus API.

Today `initMap` calls `StorageHelper.getInstance(this).getRootDir()` and reads "style.data" from that root. The storage helper now hands out one directory per purpose under the app's files dir (cache, image or map), created on first use. It no longer offers `getInstance` or a shared root. So this call probably stops compiling. It would also point at the wrong place: the map style belongs to the map directory. I use `StorageHelper.initMap(this).getDirectory()` instead of `initCache` or `initImage`, because the style is exactly what the map directory is for.

The save handler posts the `PoiBean` with `c.a().c(...)`, imported as `org.greenrobot.eventbus.c`. That name is unclear, and the new profile screens already use `EventBus.getDefault().post(...)`. I switch to that form and change the import to match.

Whatever code writes "style.data" still needs a look, so that it writes into the same map directory. A test should check that the custom style path ends in map/style.data under the files dir, and that tapping save delivers the `PoiBean` to an EventBus subscriber.